When a layout starts from a user's sketch, the sketch's edge bends get lost. Bend2 has no way to be told which edges form the sketch at the start of such a run. It also has no way to close the run. Edges that come out as straight lines should get back the bends collected for them. The sketch state should then be cleared, so a later run does not reuse stale data.

Today Bend2 records an edge's path into `sketch` only through the private `record`, which listener events drive. Nothing lets a caller seed the sketch with the input edges, or remember the graph's nodes, before the layout begins. There is also no end-of-run step. After `apply(Graph)` has collected bends into `bends`, nothing puts them onto the edges. `sketch`, `origin` and `depth` also stay filled from one run to the next. So I want a public entry that clears `nodes`, copies in the graph's current nodes and calls `record` for each given edge. The edges come in as an untyped Iterable, so each one needs a cast to Edge.

The closing step walks `graph.getEdges()`. It skips an edge when it has no collected bends, when it already has bends, or when `origin.get(edge) != edge`. That last test keeps derived or replaced edges from being touched. For the rest it builds a new path: the current first point, then the collected bends, then the current last point. Keeping the live endpoints matters because the layout has moved the nodes. Afterwards it clears `sketch` and `origin` and resets `depth` to 0. The callers probably still need wiring so they call these two steps around the layout. Tests should check three things. A straight input edge gets its bends back between its current endpoints. An edge that already has bends is left alone. A second run starts with no sketch left over.